When a tour shows in the home list but is removed on the server before the user taps it, the waiting-tour details screen does not handle it well. It should show a "线路已删除" toast and a visible deleted-state panel, so the user understands why the tour is gone.

The home list keeps whatever it fetched, so a tour deleted on the server after listing can still be tapped. WaitingTourDetailsActivity then asks for details and gets back a not-found or deleted answer. The exact response still needs a look. The screen probably treats it as a generic failure or leaves half-filled views, instead of telling the user the tour no longer exists. I want the activity to recognise that answer, show the toast "线路已删除", show the same text on screen, and reveal the empty-state layout ll_default2 rather than the normal detail views. Reusing the existing default panel seems better than adding a new error view. Other screens that open tours by id may need the same handling.

The test should reproduce the race exactly. It lists the tour, waits until its row shows "目的地：" plus the word, and removes the tour from AppServer.server.store.tours. Then it taps the stale row and asserts three things: the toast appears, the text is on screen, and ll_default2 is VISIBLE.